The friends list no longer builds after the shared paginator and the friend-list response model were reworked. Its callback names, next-key contract and reset entry point all changed, the response now exposes the friends under a different field, and the state classes it touches changed shape. The friends list needs to work as before. It must load pages, stop after the last one, show error, no-internet and loading states, stop the refresh indicator, and reload from the start after a reset.

FriendListPaginator wraps a DefaultPaginator and wires callbacks to the old names: onNoInternet, onSuccessFeedItems and onPaginatingLoading. These become onNetworkError, onPagingError and onPagingLoading, and paging errors stay a no-op here. The paginator no longer offers reset(). To restart, I set currentKey back to initialKey, after clearing endReached on the current state and before dropping the cached friends. The response reads friends, which is now friendsList. The refresh flags were updated with copy(refreshing = false). That probably no longer exists on RefreshEvents, so I build a new RefreshEvents that keeps pullToRefreshEnabled and sets refreshing to false.

The trickiest part is getNextKey. The new paginator wants a non-null Int, while PageKeyExtractor returns null on the last page. I could make the extractor non-null, but other callers may rely on it as it is. Instead I keep it and fall back to 0 here. That is acceptable only because onSuccess marks endReached when no further key exists, and paginate stops at endReached before the key is used. I'll note that in a comment. If 0 is also the initial key, a missed endReached check would reload page one, so this relationship matters.

endReached is read and written on _state.value, so FriendsListState needs a mutable endReached defaulting to false. A test should check several things. After a page without a next key, paginate issues no further request. After reset, loading starts again from the initial key. Error and no-internet callbacks stop refreshing without changing pullToRefreshEnabled.